The comment screen no longer matches the rest of the project. It finds its swipe-to-refresh layout and its comment list through a separate view-id holder class instead of the layout's own resource ids, the way the collect screen does today. It also calls load-more and footer-retry methods on the shared comment adapter by names that the other comment and survey screens no longer use. The screen should find its views directly by resource id and drive paging with the same adapter calls as its sibling screens, so it builds and behaves the same way they do.

Right now CommentActivity imports ViewIds from AppResources and looks up its views as ViewIds.swipeLayout and ViewIds.recycler_comment_list. It uses that lookup in onCreate to set the refresh listener and layout manager, in the "commentData" refresh branch to stop the spinner, in onRefresh to start it, in the adapter setup to attach the list, and in the load-more path to post work onto the list. On the adapter side it calls setOnRetryListener for the footer retry and setLoadMoreEnabled(size, true) to open paging. When there are no more pages it calls setLoadMoreEnabled(false).

The problem is that the project is dropping the ViewIds indirection. CollectActivity is moving from ViewIds.Ids.collect_recycler_view to R.id.cl, and MyCommentActivity and MyCommonActivity are moving to setOnFootClickListener and setLoadMoreState on CommentDetailAdapter. If this screen keeps the old holder and the old two-argument method, it is probably the one left out of step. So I'm replacing every lookup with R.id.swipeLayout and R.id.lu. The list's resource id is the short, unclear name lu, but it is the id layout a8 gives the comment list, so I use it as it is. I'm also switching the footer listener to setOnFootClickListener and both paging-open calls to setLoadMoreState(viewModel.comments.size, true). The single-argument setLoadMoreEnabled(false) in the no-more-pages branch stays as it is, since the sibling screens keep that call too.

The code offers an easier route: keep a small ViewIds object whose fields just point at R.id values, and leave the call sites alone. I'm not doing that. CollectActivity is already giving up its ViewIds import, so a holder kept only for this screen would be a one-off that can drift from the layout. Using R.id directly means the compiler checks that the ids exist among the project's resources.

I'm following the collect screen and putting !! on each findViewById result. In practice nothing changes: if a8 lacked swipeLayout or lu, the screen would already fail on first use in onCreate, and now it fails at the same point with a clearer null error. The retry callback still calls adjustFontScale, and the post on the list still sets isRefresh to false before deciding whether to load more. The hasMore "1" check and the viewModel.loadMore bookkeeping are unchanged. I'm leaving the intent.extras!! handling alone as well. CommentDetailAdapter itself lives elsewhere, and I still need to confirm that setLoadMoreState and setOnFootClickListener exist there with these signatures and that nothing else still uses the ViewIds holder.

For tests, I want the screen to open with a8 and find both views without a null error. A swipe refresh should turn the spinner on, and the next "commentData" result should replace the list and turn it off. A first load with hasMore "1" should leave the footer in the load-more state, while any other value should disable it. Tapping the footer should reach adjustFontScale. A load-more result should append instead of rebuilding the adapter.